The app reaches its shared core through several names, such as ServiceLocator and DatabaseManager, for what is one object. Callers like the codec list screen should go through MessengerCore, so there is one entry point. This keeps the wiring understandable and makes the aliases possible to remove.

Today CodecListFragment imports ServiceLocator from com.ralreza.database. It calls ServiceLocator.getInstance(requireContext()).executor.execute to gather audio or video codecs off the main thread, picking one or the other from the "key" argument. Elsewhere the same singleton is reached as DatabaseManager or ServiceLocator. MessengerCore is gaining a context-taking getInstance overload and getters under the names callers already use, with a comment saying those classes are this one under other names. So in this fragment I only need to swap the import to app.database.MessengerCore and rename the call. The .executor access and the rest of the flow stay as they are.

I am not adding a new accessor and I am not keeping ServiceLocator as a delegating shim, because that would preserve the duplication I want to remove. One thing still needs a look: whether Kotlin resolves .executor to a field or getter that MessengerCore actually exposes. The new getExecutorService returns this.executor, so the field exists, but I still need to confirm that it is visible from Kotlin. The other callers, including the Kotlin view models, the activities, and Java classes like DetailBaseActivity, change in the same way. A test should check that the codec list still loads and is posted back to the main thread.